The "create room" popup for the user's own room calls CommonDialog's setTitleText and setContentText when it shows the real-name authentication prompt. The dialog's API now uses setTitle and setMessage, so this code is out of step with it. The prompt ("实名认证", asking for identity verification before opening a room) should keep working as before, both where it is shown.

CreateRoomForMinePop shows the identity-verification dialog in two places when the user is not yet verified. The first builds a CommonDialog in one fluent chain: title, content text, "取消" as the negative button with no handler, and "去认证" as the positive button, which calls openAuthentication. The second creates the dialog as a local, sets its fields one call at a time, and routes the buttons through onCancelAuthDialog and onConfirmAuthDialog. Both places use setTitleText and setContentText. These no longer match the dialog's API, which now names them setTitle and setMessage, so this file probably won't compile until both places change.

The fix is to rename the calls in both places and leave the rest alone. I keep the explicit `as CharSequence` cast on the message, because setMessage probably has overloads and the cast picks one. The fluent chain only works if setTitle and setMessage still return the dialog, and I still need to confirm that. Other callers of the old names elsewhere in the project also need a check. A test should pin that both paths show the same title and message, and that the buttons still lead to the authentication screen or close the dialog.